Every job test's @Before clears CommonUtils.lastClickTime by reflection, but AppHost's newProcess already resets that field, along with the others, when it starts a fresh process. The duplicate reset is clutter that drifts out of sync. The shared helper should own the reset.

Each job test's backend() method starts and resets MetroBackend, then sets CommonUtils.lastClickTime to 0 through ReflectionHelpers. The purpose, in LoginJobsTest's comment, is that no click from an earlier test counts as the first half of a double click. AppHost.newProcess already resets lastClickTime to 0L, next to the SharedPreferencesUtils fields, so the per-test line repeats it. Rather than keep copying it into every new test, I'm dropping it, and the CommonUtils and ReflectionHelpers imports, from RegisterJobTest and the other job tests. That leaves AppHost as the one place that knows which statics a fresh process clears.

This only holds if each test actually goes through newProcess before its first click. Probably every test launches through AppHost, but that still needs a look. While I'm in AppHost, I'll swap its hand-written Field lookups for ReflectionHelpers getStaticField and setStaticField. That covers both the OkHttpUtils CLIENT cancel and reset(). A double-click guard test run after another test should still pin this down.